In the backrooms generator test class, the shared origin position is stored in a constant with a single-letter name, and the helper that places the level-0 generator block and ticks the level is named after that letter. Someone reading the tests cannot tell from the name what the position means, especially next to the clearly named ROOM constant. The constant and helper should have descriptive names that say this is the world origin, so the generation, enter-command and random-placement tests read clearly. Test behaviour must stay exactly the same.

Today the test class declares two static BlockPos values on one line: P at (0, 0, 0) and ROOM at (0, 1, 0). P is where the GEN_0_BACKROOMS block goes in the helper generateAtP, which sets that block's default state with flag 3 and then calls level.tick() ten times. P also shows up in the enter-backrooms test, where the block at that position in the player's new dimension is checked to be GEN_0_BACKROOMS. The expanding-generation test and the exit-and-bacteria test both call the helper, the latter 2000 times in a loop.

The problem is only about naming. "P" says nothing, and the helper name inherits that vagueness. Because the value is the world origin, I'll rename the constant ORIGIN and the helper generateAtOrigin. I'm keeping it as a constant shared with ROOM rather than inlining new BlockPos(0, 0, 0) at each use. Inlining would hide that the enter test and the generator tests refer to the same spot, and the at(x, z) helper and other literal coordinates already make the file busy enough. I'm also not passing a position into the helper, since every caller uses the origin and a parameter would add noise.

Every reference has to move together. That covers the helper body's m_7731_ call, the m_8055_ assertion in the enter test, the two calls in the expanding test, and the one inside the 2000-iteration loop. A stale P anywhere fails to compile, so the compiler will catch misses inside this class. No other code file changes alongside this, so I'm assuming nothing outside the class refers to P or generateAtP. Both are package-private members of a test class, which makes outside use unlikely, but a quick search is still worth doing. ROOM keeps its name because it is already descriptive.

No new test is needed, since this is a pure rename. All the existing assertions should pass unchanged: the dimension id, the player's coordinates, the block counts, the neighbour blocks at ±16, and the exit at ROOM with the bacteria at (6.5, 3.0, 6.5). Running the suite once after the rename confirms that nothing in the behaviour moved.